The collector that appends live-stream rows to a shared list still depends on a project helper to rethrow failed results, and its copy-for-a-new-row method has an unclear name and argument order. Neighbouring sync classes are moving off project helpers too. The collector should rely on the Kotlin standard library for result checks and follow the usual suspend-lambda conventions, with behaviour unchanged: each row is appended, and a failure is rethrown without appending.

Today CollectToListAction implements a raw Function2. Its invoke casts the row and continuation, then calls q(continuation, row) to build a fresh instance bound to that row, and runs invokeSuspend on it. invokeSuspend calls ResultChecks.throwOnFailure on the incoming result before adding the row to the shared list. The rethrow goes through a project class, app.results.ResultChecks, even though the Kotlin runtime already offers kotlin.ResultKt.throwOnFailure with the same job. Other classes in this package are also dropping helper imports, such as BuilderUtils, app.text and the old app.util StringUtils, so this class should drop its helper too.

I will call kotlin.ResultKt.throwOnFailure directly and remove the ResultChecks import. I will rename q to create and put the value first and the continuation second. That is the order suspend lambdas normally use for their copy factory, so the method probably now lines up with the base class's create. That needs a check, because once it overrides, anything that calls create on the base type will reach this copy logic. I will give Function2 its Object type arguments so the raw type goes away. invoke keeps building a fresh copy per row, so one call's row never overwrites another's. I prefer this to keeping q as a thin wrapper, because a second entry point would only confuse readers.

A test should check three things. Invoking with a row appends exactly that row and returns Unit. Successive rows land in order. A failure result passed to invokeSuspend throws and leaves the list untouched.